The replay database manager and the replay player pass records around in raw, untyped ArrayLists and Iterators. Every consumer casts to ReplayRecord, NetworkPoiRecord, IndoorPoiRecord or SatelliteStatusRecord by hand. That produces unchecked warnings, hides what each list actually holds, and lets a wrongly typed element slip in and fail later with a ClassCastException far from where it was added. I want the record lists and the methods that fill or consume them to state their element types. The compiler should then enforce them, with replay behaviour left exactly as it is.

Today the manager exposes three public auxiliary lists: poiRecords, parkingRecords and satelliteRecords. It also has readAllRecords, readBltRecords and readGsiRecords, and all of them work with raw ArrayList. During matching in readAllRecords, each lookup walks a raw Iterator in a do/while loop and casts iterator.next() to the concrete record class. The loop stops when the tick times line up: divided by ten for parking and satellite records, and an exact utcTickTime against getLocationUtcTime for indoor records. It breaks out to the matching label when the iterator runs dry. The code does the right thing, but the element types exist only in the casts and the comments.

The cause is that the lists were never parameterized. The casts already make the contents clear. poiRecords holds IndoorPoiRecord, parkingRecords holds NetworkPoiRecord, and satelliteRecords holds SatelliteStatusRecord, because those are the casts applied to them. The aggregate list built in readAllRecords and filled by readBltRecords and readGsiRecords holds ReplayRecord, because that is what LocationReplay.replayRecords casts each element to. So I can take the type arguments straight from the existing casts rather than guess at them.

One alternative is to suppress the warnings or add instanceof checks around the casts. Either would keep the code raw and only hide the problem. Another is to change the fields to List or another interface type. These are public final fields and public method signatures, though, and widening them is a separate API decision, so I keep ArrayList and only add type arguments. That keeps the change confined to compile-time types. The generated bytecode is essentially the same apart from the dropped casts, and the compiler still inserts checkcasts where they are needed, so runtime behaviour should not shift. I use the diamond operator on the initializers to keep things short.

The matching loops need a careful read. I change each Iterator to carry its element type and remove the cast from next(). I leave the break matching flow alone, along with the tick-time comparisons and the remove-after-loop pattern that avoids a ConcurrentModificationException. The readAllRecords null-db path also stays as it is. The method already depends on db being non-null, and tightening the return type has no effect on that.

Callers have to follow. In LocationReplay, the local list in the worker thread and the replayRecords parameter become ArrayList<ReplayRecord>. The repeated ((ReplayRecord) list.get(0)) casts collapse to list.get(0), and the loop iterator becomes typed. Other call sites of readBltRecords, readGsiRecords, or code that touches the three public lists still need a look. Anything passing or storing a raw or differently typed list will now produce warnings or errors, and I want those resolved instead of left as unchecked conversions.

A test should confirm that replay output does not change. Build a small database with NMA, GPS, NPO, DIN and SGA rows, call readAllRecords, and check the order and the enrichment of the returned records. That means parking and satellite matching on the divide-by-ten window, indoor matching on exact UTC time, and unmatched auxiliary records left behind in their lists afterwards. A second call should show that the auxiliary lists are cleared first rather than accumulating. Beyond that, the main check is that the module compiles cleanly without unchecked warnings from these classes.